The column (categories) list in the ring show selection screen still answers through a response listener type and pull-to-refresh calls that the rest of the app has moved away from. Other screens now implement the shared ResponseHandler listener and end refreshes with onRefreshComplete, while this callback still uses the older listener and the unclear j() call. The entity should build its column listener from this callback. First-page, next-page, empty-state and error handling must behave exactly as before. This matters because the column tab should stay consistent with the other lists and keep building as the shared APIs change.

Today ColresResponseCallback implements VolleyRequestHelper.ResponseListener. Every response first calls entity.columnList.j() to stop the pull indicator, then branches on the tag. Tag 252 is the first load. It dismisses the wait dialog and shows the empty tip on failure, a null result or a server error, but only when columnResult is null or empty, so columns already on screen stay. A successful non-empty result hides the tip, stores the result, shows the columns and caches it. A successful empty result shows the ringshow_column_no_res string. Tag -1 is the next page. Its two failure branches call entity.handleColumnMoreFailure() and entity.handleColumnMoreError(). The entity constructor still wires columnListener to a separate ColumnResponseListener, and the sibling listeners are being renamed to FirstPageRequestCallback and SecondPageRequestCallback at the same time.

The need is alignment, not a behaviour fix. DiySquareFragment and the new text search fragment already implement ResponseHandler.ResponseListener and call onRefreshComplete() on their pull-to-refresh views. The entity's own timeout and message handlers are moving from j() to onRefreshComplete() as well. I switch the interface and the refresh call here so the column path matches. The onVolleyResponse signature stays the same, so only the import and the implements clause change. I also point the constructor at this class. Keeping two listener classes for the same column requests would invite them to drift apart.

For the entity calls, I route through RingShowSelectViewEntity.updateColumnEmpty(entity, show, text), toastNetworkException(entity) and showNetworkExceptionToast(entity). I could keep calling instance methods on the entity, but static helpers that take the entity match how this callback already reaches into entity fields. They also let the entity hide its private members. The toast helpers must keep the next-page failed-or-null case apart from the not-successful case. I need to check that the entity really offers these helpers with matching parameters. I also need to check whether the old instance methods are still used anywhere, in which case they probably stay. The columnList.l() calls stay as they are; what that method does is unclear, and renaming it is outside this task.

A test should confirm four things. First, the refresh indicator ends on every tag before any branching. Second, a failed tag 252 with columns already loaded leaves them visible and shows no empty tip. Third, an empty successful first load shows the no-resources text and replaces nothing. Fourth, the two tag -1 failure paths each produce their own toast. Tags other than 252 and -1 should only end the refresh.